The message-set schema relocation in MSGURIToPackageGeneratorHelper no longer compiles against the Eclipse/EMF APIs the build now targets. The folder path built from a schema's target namespace is held in a String, while the helper now returns a path object. Moving each schema into its namespace folder under the message set folder should build and behave as before.

Today the code loads each .mxsd file's collection and reads its target namespace. It calls URIToPackageGeneratorHelper.getPathFromNamespaceURI on that namespace and stores the result in a String. It then asks msetFolder.getFolder for that path, creates the folder empty through MSGResourceHelper.createEmptyNewFolder, and moves the file there. The helper probably now returns an org.eclipse.core.runtime.IPath, so the String assignment is a type error. The smallest fix is to declare the local as IPath. IFolder.getFolder takes an IPath directly, so the call then needs no conversion. I use the fully qualified name rather than adding an import, to keep the edit to one line.

Converting back to a String and wrapping it in a new Path would also work, but it adds a round trip for no gain. A null or empty namespace depends on the helper's behaviour, which I should look at. A test should pin that a schema with a multi-segment namespace ends up in the matching nested folder under the message set folder.